Picking an image for a module's launcher shortcut has no real effect. The picked URI is stored on a separate draft object that the shortcut editor never reads, so the chosen image never reaches the shortcut. The picked image should become the editor's icon and be used when the shortcut is pinned or updated. If nothing is picked, or the image cannot be read, the icon should stay as it was.

Right now ShortcutResultHandler takes a ShortcutDraft and, when the picker returns a non-null URI, writes that raw URI into draft.icon. The shortcut editor now works on ModuleRecord instead: it holds iconState, and ShortcutAction builds the launcher icon from it. ShortcutAction uses the picked image only when iconState holds a BitmapIcon and otherwise falls back to the launcher resource. So a URI sitting in a draft field is useless. The handler has to take the ModuleRecord and put a decoded bitmap into iconState. To open the stream I need a ContentResolver, so I use the record's context field, which the module screen probably sets. I decode it with BitmapFactory.decodeStream inside try-with-resources.

Edge cases come next. A null URI leaves the icon alone, as before. If decodeStream returns null, I don't touch iconState. Any exception from opening or reading the stream is swallowed, so the previous icon stays. The constructor signature changes, so whoever creates this handler needs to pass the ModuleRecord. A test should check three things: a readable image sets a BitmapIcon in iconState, while both an unreadable URI and a null result leave iconState unchanged.